The onCreateView override in SessionListFragment uses nullness annotations with unclear names (@Wi0, @hg0). Lint and Kotlin callers cannot read them, and other fragments use their own odd names too. The signature should carry the standard AndroidX nullability annotations that Fragment itself declares.

SessionListFragment's onCreateView is marked @Wi0 on the return value, the container and the bundle, and @hg0 on the inflater. From where they sit, these probably mean nullable and non-null. Their names are unclear, though, and tools don't treat them as nullness markers. In AudioCallFragment those names come from app.ui imports, and some other fragments use @Nullable3, @NullableValue and @NeverNull for the same idea. I'll use androidx.annotation.Nullable for the return, container and savedInstanceState, and androidx.annotation.NonNull for the inflater. That matches how the base Fragment declares the method, and it is the form the rest of the package is moving to.

No behaviour changes here. The method body stays the same; only the annotations and two imports differ. Since this file now needs the androidx imports, I should check whether it also has leftover imports of the old annotation names, as AudioCallFragment did. Once no file refers to Wi0, hg0 and their siblings, those types can probably go, but I'll confirm that across the whole project first. A compile plus a lint nullness pass is enough to check this; it doesn't need a unit test.